On the screen of samples the buyer has already seen, a fabric whose first listing has no colour prices should show an empty price. Today such a row probably fails or keeps a recycled row's old "¥…/米" text, showing a wrong price.

The list row for a seen sample shows a price such as "¥16.50/米". I believe the adapter builds it from the colour prices of the first entry in the fabric's plist. When that colour list is empty, that lookup probably throws, or gets skipped without clearing the field. With a recycled convertView, skipping would leave the previous fabric's price on screen. I still need to check the adapter's getView to see which one happens.

The fix belongs in the adapter. When there are no colour prices, it should set the price text to empty, not just skip the write, because recycled rows must be reset. I could hide the view instead, but an empty text is simpler and does not disturb the layout. The test should empty the colour list of the first plist entry on the row's item. It should then rebind the same row view through the adapter's getView and assert the price TextView reads "". Clicking through to ProductDetailAty afterwards should still work.